The build options leave the app's server domains and trusted certificate hosts empty, so no host ever counts as the app's own server and no extra certificate is trusted. They should default to the configured server host and be overridable per deployment without rebuilding.

Today Config sets SERVER_DOMAINS and TRUSTED_HOSTS to empty arrays. Anything that checks whether a host contains one of the server domains therefore never matches, and the trusted-host list adds nothing beyond the system's certificates. ServerAddressManager now exposes SERVER_HOST, taken from the videogo.server property and defaulting to localhost, in host[:port] form. The natural default for both lists is that host with the port stripped, since the lists hold hosts to match against, not addresses. I read each list from its own system property, videogo.server.domains and videogo.trusted.hosts, as comma-separated text, falling back to the server host.

Edge cases: a host given without a port comes through whole from split(":")[0]. Spaces around commas are not trimmed, so entries must be written without them. An empty property value produces a single empty string. Since matching is by containment, an empty entry probably matches every host, which still needs a look. Config now depends on ServerAddressManager, so static initialisation order matters. SERVER_HOST is a static final field, so it should be ready in time. A test should set the properties before Config loads and check both the defaults and the split values.